The package screen's reply handlers use names like "bag props result", "cell price result" and "add cells result". These no longer match the base activity's callbacks, which are being renamed after the requests they answer: get package list, get package price, expansion package, delete and use package props. Until this screen follows, its handlers no longer override anything, and its doc comments point readers to the wrong methods. Each reply should still reach the same handling as now, with the names and comments matching the base class, so the screen builds and is easy to follow.

Right now this activity overrides five reply hooks from TitleBarActivity: onBagPropsResult, onCellPriceResult, onAddCellsResult, onDeletePropResult and onUsePropResult. Each is marked @Override, calls super first, and then checks the reply's flags. The package-list handler hides the loading spinner, stores the PagingInfo payload in capacityInfo, and fills capacityView when the flag is 0. The price handler opens the price dialog, using the sequence field as the dialog's flag. The delete handler leaves the spinner running on success, because the reload it triggers dismisses it later.

The base class is getting one consistent naming scheme, where each callback is named after the request it answers. The same renaming reaches many other activities, for example onMyZuji, onShowNewMessageHint, onSearchOrg and onOrgXunzhang. Once the base methods are renamed, the @Override annotations here stop matching, and this file no longer compiles. Without @Override, these methods would simply never be called. So I rename each override to its new base name (onGetPackageList, onGetPackagePrice, onExpansionPackage, onDeletePackageProps, onUsePackageProps) and change each super call to match. A call that still pointed at an old name would break as soon as the old base method is gone.

I considered keeping the old names as forwarding aliases in the base class so this file would not need to change. I'm not doing that, because it leaves two names for one hook, and a subclass could override the wrong one and quietly miss replies. A straight rename with the compiler checking every override is cleaner. The method bodies stay exactly as they are. That covers the flag switches, the hideLoading calls, the capacityInfo assignment, and the delete handler's choice to hide the spinner only on failure paths. The only goal is that the same logic runs for the same replies.

Several comments name these methods and have to follow. The doc on registerActionReceiver says where the list reply arrives, the doc on requestCellPrice says where the price reply arrives, and the comment on capacityInfo says which handler updates the capacity in place. Leaving them stale would send readers looking for methods that no longer exist. I still need to check the rest of the project for callers or dispatch code that names the old methods, since those would need updating too.

A test should confirm that a get-package-list reply with flag 0 reaches this activity, sets capacityInfo and updates the capacity text. It should check that a price reply with flag 0 opens the price dialog. It should also check that a successful delete leaves the spinner showing while a failed one dismisses it. Mostly, the test should show that routing still works after the rename.